The courseware screen launches the courseware search screen with a bare request code of 9 and then checks for that same literal 9 in onActivityResult. The number carries no meaning and is easy to clash with other request codes or to change in one place but not the other. The two places should refer to one shared, named value so the pairing stays intact.

Today CourseWareAct calls SearchCoursewareAct.launch with totalCount, selectedWares and the literal 9. In onActivityResult it treats requestCode == 9 with RESULT_OK as the search returning, and passes the "wareList" parcelable list on. Besides the matching literal, the only link between the launch and the handler is a comment noting that 9 ties the result to onActivityResult. If either literal is edited alone, the search result is silently dropped. Another screen reusing 9 for its own request would also go unnoticed.

The project already has a CommonConst class in common.constant, so I'd put a named request code there rather than a private static field in this activity. That keeps request codes in one place, where a clash is easier to spot. It means adding the constant to CommonConst and importing it here. I'd keep its value at 9 so the behaviour doesn't change. It's probably worth checking CommonConst for any existing request code with the same value. A test should launch the search, return RESULT_OK with a wareList, and confirm that CourseWareAct handles it exactly as before.